When the system rebuilds the fast-recipe list screen, for example on a rotation, the tabs come back without their status and stop loading the right sheets. Each tab should still fetch its own status's sheets after the rebuild, so that doctors don't see an empty or wrong list just for turning the phone.

FastRecipeListFragment gets its status only through the constructor that takes a FastRecipeStatus and keeps it in a field. When the system recreates the fragment it goes through the no-argument constructor, so status stays null, as the class comment says. The rebuilt tab then loads without a status. The cause is that the field doesn't survive recreation. Other ways, such as the activity re-injecting status or passing it in through a factory, would have to touch how the list activity builds its pages. Keeping the value in the fragment's arguments puts it in state the framework already saves. So the constructor also stores status in a Bundle under "status", and initView reads it back only when the field is null, so a freshly constructed fragment keeps its field. The class comment needs updating to match.

The test should build FastRecipeListActivity with one sheet, wait until the shown page lists the patient, call recreate on the controller, and then check that the new shown page lists the same patient again. That shows the rebuilt tab loaded its sheets.